The deal page screen carries small bits of redundant code: a throwaway local copy of the response in the error-dialog path, and an empty string appended to values that are already strings when tracking the product view. This is part of a wider cleanup of redundant code across the project, and it should leave the behaviour exactly as it is.

In showErrorDialog, the code copies the response parameter into a local var named res. That var is never reassigned, so it only adds noise and probably draws an IDE warning. Passing response.message straight to showMessageDialog gives the same result, and the retry lambda still calls presenter.loadDealDetail(). In onResume, the id and categoryId are turned into strings with toString() and then joined with an empty string. That join does nothing. I drop the concatenation and keep toString(). I don't remove the conversion as well, because trackViewItem probably expects String arguments there.

This is a pure refactor. The dialog text, the retry action and the values sent with "product_viewed" all stay identical, so there are no edge cases to work through. The same kind of cleanup is being applied in other files too. A test, if there is one, would check that the tracked id and category strings and the dialog message do not change.